The discussion list adapter has two private fields, isLike and isLove, that appear to do nothing. The poll-answer progress code spells out three branches, two of which leave the progress unchanged. Clean this up so the code is easier to read, with no change in behaviour.

In DiscussionListAdapter, the private vars isLike and isLove sit beside the view-type constants. They look like leftovers, so I need to confirm across the class that nothing reads or writes them before I delete them. In the poll binding, when isSelectedOption is true, the code sets cbSelectAnswers.isChecked by comparing tvPollAnswer.text to data.option. It then branches on isChecked combined with haveAnswered. The two checked branches both assign pgAnswered.progress to itself, which is a no-op regardless of haveAnswered. Only the unchecked case decrements progress by 1.

So I collapse the whole thing to a single check: if the box is not checked, subtract 1. haveAnswered drops out of this expression, but I should check whether it is still used elsewhere. HomeListAdapter repeats the same pattern in a one-line if-expression and has the same stray isLike and isLove fields, so I make the matching cleanup there. A test should pin down two things for a selected-option poll. A checked option keeps its progress whether or not the user has answered. An unchecked option loses exactly one.